The tips dialogs point at their style, background drawable, layout and views through bare integer resource IDs such as 2131886845 and 2131427416. PermissionDialog and its siblings mix these raw numbers with symbolic R.id references. This makes them hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. Every resource reference in these dialogs should go through its generated R constant, so it stays correct across builds and says what it refers to.

Today PermissionDialog hardcodes four resource numbers. The default styleRes is 2131886845, the backgroundDrawableRes set in create() is 2131165830, layoutRes() returns 2131427416, and the title view in convertView is 2131231431. It already uses R.id.dialog_tips_message and R.id.dialog_single_ok by name. The numbers are brittle because aapt reassigns IDs whenever resources are added or removed, so any rebuild can point the dialog at the wrong layout or view without a compile error. I replace each number with the matching symbol: R.style.TipsDialogStyle, R.drawable.bg_dialog_plain, R.layout.dialog_permission and R.id.tv_tips. Keeping the literals with a comment would still leave them fragile. An ID lookup at runtime would be slower and unchecked by the compiler.

The same sweep covers the other dialogs that share these literals. That includes the style ID 2131886845 and the btn_ok view 2131230866. ReportTipsDialog uses bg_dialog_plain like this one, while TipsDialog and RechargeTipsDialog use bg_dialog_round. RechargeTipsDialog's title ID maps to R.id.tv_tisp, which is a different view from tv_tips, so I must not "correct" that spelling. A test should inflate PermissionDialog and check two things. The title, message and button TextViews must resolve to non-null views. The button must still dismiss the dialog, and an empty buttonText must stay empty rather than falling back to a default.